The edit-living-status screen's save action no longer matches its view model. The view model's `update` parameters and the date entry holder's accessors were reworked elsewhere, so the old named arguments break compilation. Saving living status, death date, place, privacy and preference has to work again.

Right now the save click handler calls `viewModel.update` with the names `livingStatus`, `date`, `place`, `private`, `preferred` and `mode`, and reads the date through a `dateEntry.date` property. Judging by the sibling fragments being updated the same way, the date entry holder now exposes `getDate()`, `getYear()` and similar functions rather than properties. The view model also probably uses new parameter names. For this screen those names are `status`, `newDeathDate`, `newDeathPlace`, `isPrivate`, `preferred` and `inputType`.

The fix is to rename the arguments and switch to `getDate()`. I keep named arguments rather than changing to positional ones, because several of them are booleans and strings that could easily be swapped without anyone noticing. The values themselves stay as they are: the chosen status, the place text, the two toggles and `dateEntry.mode.name`. A test should check that a save click passes each widget value to the matching `update` parameter, especially that `isPrivate` and `preferred` are not swapped.